ColorBridge still exposes a `box` helper that turns a packed colour long into a nullable boxed `Color`. It is no longer wanted as part of the bridge's surface. The bridge should offer only the remaining conversions, so it stays small and has no ambiguous nullable boxing entry point.

ColorBridge is an object of `@JvmStatic` helpers for callers that hold colours as packed longs. One of them is `box(color: Long): Color?`, exported under the JVM name "box". It wraps `Color(color.toULong())` and returns it typed as nullable, even though it never produces null. Its doc says Java callers write it as `new Color(packed)`. That nullable return type is misleading, and the helper is just another entry point on the bridge. The other helpers return primitives or strings, such as `toString` and the `Color(argb)` overloads that give back a packed long. The cleanest fix is to drop `box` entirely rather than tighten its return type.

Before removing it I still need to search the project for callers of `ColorBridge.box`, or of the JVM name "box". Any such site has to construct the `Color` directly or keep working with the packed long. The `toString` and `Color(argb)` helpers stay exactly as they are. A test should check that those helpers still round-trip a packed value correctly, for example that `Color(argb)` returns the same long as `androidx.compose.ui.graphics.Color(argb).value.toLong()`.